The merchant-filter loader can't be used from outside its file, so callers can't pass it around the way they pass the other repository loaders. It should be publicly reachable and callable as an ordinary zero-argument suspend function producing the filter result, matching its siblings.

Right now FindMerchantFiltersContinuation is a private class exposing a suspend operator invoke. It builds a GET request to a fixed merchant_filters.json URL, awaits it on the repository's okHttpClient, and raises SilentException when the body or the parsed result is null. Being private, nothing elsewhere can construct it. Being a bare operator, it isn't a function type, so it can't go wherever a suspend () -> Result2<MerchantSearchFilters> is expected. Related loaders such as FindMarkerIconContinuation and FindAllMerchantCategoriesTask are being moved onto suspend function-type supertypes, and this one should follow.

I'll make the class public, declare it as implementing suspend () -> Result2<MerchantSearchFilters>, and turn invoke into an override. The existing request, parsing and error handling stay as they are. I could wrap it in a lambda at each call site instead, but that repeats the constructor everywhere and leaves the class still out of reach. Because the inferred return type from run has to satisfy the interface, I need to check it resolves to Result2<MerchantSearchFilters>. A test should assign an instance to that function type and confirm that a null body or null parse still raises SilentException.